The DTI4 overview navigator passes raw integers where resource ids belong. This affects the info pages, the rename dialog, the "root" message dialog and the slide animations for the settings and product-settings screens. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong text, animation or raw file, or at nothing, and the app may crash. They also don't say which resource is meant. Every one of them should refer to its named resource, as the other connectivity navigators are being changed to do.

Right now `CPOverviewDti4RootNavigator` hands bare integers to framework calls. `InfoFragment.newInstance` gets 2131951660 for the notice info and 2131951661 for the product info. `EditFieldDialog.setMessage` gets 2132017595, and `fragment.getString` gets 2132018152 for the message in the `InfoDialogFragment`. Every `setCustomAnimations` call gets the same four values: 2130772017, 2130771980, 2130771981 and 2130772018. The same file already uses `R.string.general_ok` for the prompt, so it mixes symbolic and literal ids.

The cause is simple. Those literals are values the resource compiler assigned for one build. Nothing ties them to the resources they are meant to name. Any change to the resource set can shift them without the compiler noticing, and a reader cannot tell what they load. The fix is to replace each literal with its `R` reference. The raw info files become `R.raw.cp_dti4_notice_info` and `R.raw.cp_dti4_product_info`. The strings become `R.string.cp_change_name_message` and `R.string.cp_dti4_root_message`. The animation quartet becomes `R.anim.slide_in_right_enter`, `R.anim.anim_hold_exit`, `R.anim.anim_hold_pop_enter` and `R.anim.slide_out_right_exit`, in enter, exit, pop-enter, pop-exit order. I could instead pull the repeated quartet into a shared helper, since it recurs here and across the Sentosa, Singapur and gallery navigators. I'd rather keep each call site explicit for now. That keeps this purely a mechanical substitution with no behavioural surface, and a helper can come later.

This file already resolves `R.string.general_ok`, so `R` is probably already imported here. The Sentosa and gallery navigators need the `de.melledor.spo.hunting.R` import added. The order of the four animation arguments matters, and so does the container each fragment targets. Info pages go into `sideContainerId`, and the settings screens go into `mainContainerId`. Only the id expressions change, not the surrounding `isAdded`/`isStateSaved` guards or back-stack names.

The same treatment applies to the sibling navigators. One detail there: the DTI4 gallery preview uses the left-slide variants, `slide_in_left_enter` and `slide_out_left_exit`, rather than the right ones. Sentosa's rename prompt uses `R.string.ok` where this file uses `R.string.general_ok`. I leave both as they are rather than unifying them. Any remaining numeric ids in other files still need a look, and each named resource has to actually exist in the module's resources, or the build will say so.

To test this, I'd want something that pins the ids down. Navigation tests can check that the info fragment opened from `navigateInfoNotice` and `navigateProductInfo` carries the expected raw resource. They can also check that the rename dialog and the root message show the expected strings. A lint rule or source check that flags integer literals in the 0x7f range passed to `setCustomAnimations`, `getString`, `setMessage` or `InfoFragment.newInstance` would keep this from creeping back.